Several local variable names across the task-manager code are misspelled or misleading. Examples are `uasgeList`, `wherString` and a capitalised `Periods`, and in the uninstaller service `mList` and `mUnusualDataList`, which carry a member-style prefix. They make the code harder to read and search. Behaviour should stay exactly the same.

In `scanRunningApps`, the result of `getRunningPackages()` goes into a local called `mList`, and the empty list handed to `ScanRunnable` is called `mUnusualDataList`. The `m` prefix usually marks fields, so readers can mistake these locals for service state. `mList` also says nothing about what it holds. I'll rename them to `runningApps` and `usageList` and keep them local. The null/size check, the debug log and the thread start stay as they are.

This is a pure rename, so no caller or signature changes. Because these are locals, nothing outside the method can depend on the names. Alongside this I'm fixing the `uasgeList` typo in the two usage-query helpers, `wherString` in the delete helper, and `Periods` in `countDatePeriods`. Every use of each variable has to be renamed consistently so the code still compiles. There is no behaviour to test beyond the build succeeding and existing tests passing unchanged.